The barcode lookup task no longer builds against the scanner activity, whose view model is now typed directly as the search product view model. The lookup should compile again, still make sure the view model exists, and still treat a failed query as no matching product.

The scanner activity now declares `viewModel` with `by lazy { getViewModel(SearchProductViewModel::class) }`. Reading `activity.viewModel` therefore already returns a `SearchProductViewModel`. The task's `activity.viewModel.value as SearchProductViewModel` treats it as a holder that needs unwrapping and casting, which probably no longer resolves. Plain access to `activity.viewModel` is enough to force the lazy creation the comment relies on, so I keep that bare access. With the cast gone, the `SearchProductViewModel` import is unused and goes too.

The query has a catch for `d1.b.w0.f`, an exception type whose name is unclear and that probably does not resolve. The `RealmException` catch already handles the query failures the comment describes, so I drop the other catch and keep that one. Caught failures still give `null`, and `copyFromRealm` still returns an unmanaged copy that stays usable after the realm is closed.

A test should check three things. A known barcode reports that the product exists. An unknown barcode reports that it does not. A Realm failure during the query also reports that it does not. The test should also confirm that running the task resolves the activity's view model.